Tapping "登录" with a phone number and SMS code logs the user in, but the login screen's success callback never runs when the server accepts the code directly, so the app stays on the login form. A successful code login should move on, just as the name-entry and account-choice paths already do.

Today the "登录" button invokes the view model's `submitCode`. That runs a task which calls `loginWithSmsCode` and then hands the response to `handleLoginResponse` with an empty lambda as the success callback. When the response asks for a name or offers accounts, those paths later get the screen's `onLoginSuccess`. A plain success, though, ends in that empty lambda, and nothing navigates. The view model outlives the screen because it is activity-scoped, so I don't want it to store the screen's callback. Instead I'll add a suspend function next to `loginAction` that takes `onSuccess`. The button will launch it in `viewModelScope`.

The new function keeps the existing shape. It sets `isLogging` with error cleared, falls back to "登录失败" when `toUserMessage` gives nothing, and resets `isLogging` in `finally` so a failed attempt re-enables the button. In `LoginScreen` I'll wrap `onLoginSuccess` so that it also resets the form to the phone step with phone, code and username cleared. I'll pass that wrapper to the name form, the account sheet and the code login, which leaves the form empty after a logout. The `submitCode` reference goes away, and the task class behind it probably needs another look.

Tests should cover three things:
- A code login through MainActivity leaves the login screen.
- A failing code login shows the error and re-enables the button.
- After logging out, the form comes back empty.